When a screen hands its ArrayList to one of our recycler adapters and later changes that list, the adapter keeps showing the old items, because it only ever works on a copy. The adapter should reflect the caller's own list, while still accepting null and read-only lists.

Right now both the BaseRecyclerAdapter constructor and setData copy the incoming list into a fresh ArrayList, or use an empty one for null. A caller that keeps its list, edits it and then calls notifyDataSetChanged changes nothing the adapter reads. Never copying would fix that, but mData has to be able to grow, since addMoreData probably appends to it. A list that is fixed-size or read-only, such as one from Arrays.asList or a Kotlin listOf, would then fail. So I keep the caller's list only when it is an ArrayList, subclasses included, and still copy anything else. Null still becomes an empty list. I put this in one small helper that both the constructor and setData call.

The cost is shared state. addMoreData and other changes the adapter makes will now land in the caller's list as well. A caller that reuses or clears its list after setData, and so relied on the copy, would now change what the adapter shows. Those callers still need a look. Tests should pin down three things. An ArrayList edited by the caller shows up in getItemCount after a notify. A non-ArrayList list is still copied, and addMoreData works on it. Null gives an empty adapter.